The drawing helper that runs a user's draw block and then draws the wrapped content is typed against its own function, unit and null-check types, not the standard Kotlin ones. Ordinary Kotlin lambdas and callers built on the Kotlin runtime can't be passed to it cleanly. It should work with the standard types and keep drawing the block first and the content on top.

Right now CacheDrawScope$1 extends LambdaBase and implements Func1. It holds its block as a Func1 returning UnitResult, checks the receiver with NullCheck.checkParameter and marks it @NeverNull. Its bridging invoke(Object) returns UnitResult.INSTANCE. These are probably types of our own package, and CacheDrawScope is moving to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics and the JetBrains annotations. Its onDrawWithContent will then hand this class a Function1<? super DrawingScope, Unit>, and CachedDrawResult now stores a Function1 too. Left alone, this class would no longer compile against its only caller. I could put adapters at the boundary instead. But that keeps two parallel function types around and adds a wrapper on every draw. Switching this class to Lambda, Function1 and Unit throughout is simpler.

The behaviour must stay exactly as it is. The typed invoke checks the receiver under the name "$this$onDrawWithContent", runs the block, then calls scope.drawContent(), so the content lands over what the block drew. The Object bridge casts to ContentDrawingScope and returns the unit singleton, which becomes Unit.INSTANCE. The unchecked cast of the wildcard block stays, because invoke only ever passes a ContentDrawingScope. A test should pin down three things: the block runs before drawContent, a null receiver throws, and the bridge returns Unit.INSTANCE.